Several client forms still cast values that already have the right static type, such as the alternative product taken from the product search field when a pack contents alternative is saved. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In mapScreenToObject, the product from srfAlternativeProduct.getPersistentObject() is cast to Product before it goes into setProduct. The JABSProductSearchField accessor probably returns Product directly now, so the cast does nothing. Once it is dropped, the Product import in this file is unused and should go too, or it becomes a fresh warning. The PackContents cast on getParentObject and the SizeDefinition cast on the combo box's selected item are still needed, so they stay.

The same cleanup applies to other places, such as genericLoad calls that now appear to infer their type from the class argument. I am only removing casts. Adding explicit generics or changing the setter signatures would widen the change for no gain. Before removing each cast, I should check that the search field's return type really is Product, because otherwise the code will not compile. A clean build with no redundant-cast warnings here is the main check. An existing save test for alternatives should still pass unchanged.